The view models pass bare string literals to the repository and to the card search helpers: search paths like "atlas", "short" and "none", modes like "std", "ext" and "fst", and card file keys like "quiz_card0" or "info_card0". The same values are retyped across many screens (quiz, search, atlas, home, info, guide, settings, about, system). A typo in any one of them silently fetches the wrong data or finds no card, and nothing catches it at compile time. I want every one of these values defined once and used from that single place, with no change in behaviour.

Right now QuizViewModel calls repository.getSpecCard(id, "atlas", "std"), getSpecCards("short", "std") and getQuizCards("ext"). Its processing method switches on the tags "quiz_card0" through "quiz_card5" to decide which of headerCard, mainCard, footerCard, resultCard, rMainCard and rFooterCard a card becomes. The other view models repeat the same kind of strings. SearchViewModel and AtlasViewModel both use "short"/"std". AtlasPageViewModel uses "none". AboutViewModel uses "fst". SystemViewModel searches with "sys". Because these are only literals, nothing ties a caller to the values the repository or the data files actually expect.

I'll put them as static final String constants in the existing Common class. Several of these view models already import it for DEEP_LINK_LAST_SEGMENT, so it's the natural home. I'll group the names by role: SEARCH_PATH_*, SEARCH_MODE_* and SEARCH_FILE_*. For the quiz tags I'll pick names that say what each card is for (TOP, MAIN, BOT, RESULT, RMAIN, RBOT) instead of the number suffix.

An enum would be stricter. But the repository signatures take strings, and the switch in processing needs compile-time constants. Plain final String constants satisfy Java's switch rule without touching the repository API. Files that don't yet import Common need the import: AtlasPageViewModel and SettingsViewModel do, and the other view models probably need checking.

Every constant must hold exactly the old literal, including "quiz_card0" through "quiz_card5" in that order. Otherwise the quiz cards end up in the wrong slots. Anything that still checks these literals elsewhere, such as the repository, probably still needs a look. The values must also stay distinct, or the switch won't compile.

A test should check that each constant equals its former literal. It should also check that a quiz card tagged "quiz_card1" still ends up as mainCard.